The start-screen screenshot test captures the login screen right after launch, while a version-check progress dialog may still be on screen. The screenshot should show the settled start screen once that check has finished, not a transient spinner.

Right now StartApp builds LoginActivity through Robolectric with a launcher intent, calls setup(), and then calls AppTestSupport.waitFor with the label "first frame" and a condition that is always true. That wait returns at once, so the "start" screenshot of the decor view is taken with whatever is up at that moment. The activity probably opens a ProgressDialog during a version check on startup, and that dialog can end up in the image or make the capture timing-dependent.

I'll make the wait condition real. ShadowDialog.getShownDialogs() lets me check that no ProgressDialog that is still showing remains. That means importing android.app.ProgressDialog, and the label changes to "the version check". I check isShowing() and not just presence, because a dismissed dialog likely stays in the shadow's list. If the check never opens a dialog, the condition holds right away. If the dialog never closes, waitFor should fail the test, not produce a misleading screenshot. No other code needs to change.